Every caller of Util.getAncestorOfClass has to cast the result back to the type it just passed in, such as (SourceClass) or (SourceMethod). These casts repeat across the refactoring code, clutter it, and let a caller's cast drift from the class it asked for with no compile error. Callers should get a result of the requested type directly, with no cast.

Today getAncestorOfClass(Class, element) probably returns a plain SourceElement or Object, so each caller casts. In this class, isCovered and isInAccessor cast to SourceClass and SourceMethod, and so does the spot that reads the owner of the field being encapsulated. I plan to make the helper generic, roughly taking Class<T> and returning T. The compiler then infers the type from the class literal, and the casts can go. Keeping the casts and only tidying them would leave the mismatch risk in place.

Null stays possible, so the checks such as user == null and method == null still matter. The helper's signature and body need a look to confirm T is bounded sensibly. Every caller across the controllers, dialogs and naming helpers drops its cast the same way. JotNaming assigns to a JavaType, so SourceClass must be assignable to JavaType. Behaviour should not change. A test should pin down that the helper still returns the nearest matching ancestor, or null when none exists.